The shared test driver cannot yet carry the new journey tests: world map to a checkpoint game, daily missions, and friends. It misses the first file a test downloads. Tapping a cell in a table row does nothing, because the click lands on an inner view and not on the row. There is also no way to play the checkpoint game's drag-and-drop keyboard, to answer a question the way a player who knows the word would, or to check which videos played and in what order. These gaps need closing so the new tests can exercise the real screens end to end.

Today the harness handles downloads by walking `ShadowDownloadManager` requests from id 1 up to and including `getRequestCount()`. Robolectric numbers download requests from 0. So the first request is never looked at, and the last probe asks for an id that does not exist. `getRequest` probably returns null for that id and the loop skips it. The result is silent: one download is simply never handled. The fix is to run the range from 0 while the id is below the count. The existing null check and the `downloaded` set still guard against repeats, because a single settle pass can call this more than once.

Tapping looks up the n-th view with a given id and calls `performClick` on it. In the friends screens the id sits on a view inside a table row, and the row is what listens for clicks. On a real device a touch on that inner view falls through to the clickable row around it. I want the same behaviour here, so before clicking I climb the parents while the view is not clickable and its parent is still a View. If nothing clickable exists, the climb ends at the top view and `performClick` does nothing. That is no worse than today, and a test that expects a change will fail loudly anyway. I prefer this to asking tests to name the row's id, because the tests should tap what the player sees.

The checkpoint game is played by dragging keyboard keys onto KK slots. I could call the drag listeners directly, but then the app's own routing of drag events would go untested. So I imitate the system instead. First an ACTION_DOWN touch goes to the source view, since the app probably starts its drag when the finger goes down. Then DRAG_STARTED is dispatched through the decor view. Next comes DROP at the centre of the target in window coordinates, taken from `getLocationInWindow` plus half the width and height. Last comes DRAG_ENDED, carrying whether the drop was accepted. Each event carries the dragged view as local state. Robolectric's `DragEventBuilder` builds these events. At the end I settle so that timers and animations the drop starts can run.

For the game itself I find slots by tag inside `frame_kk` and keys by tag inside `frame_keyboard`. A key's tag seems to be its index plus the question index times 100, which I read from `Global`. Answering like a knowing player works from the current KK and keyboard JSON. There are two rows when any column has both a `kk_img` and a `tone_img`, and in that case the tone row comes first. A slot with no image is skipped. For each remaining slot I take the first unused key whose type matches tone or not tone and whose value matches. A hint may already have consumed that key and filled its slot, so I mark it used but drag it only if it is still shown. Slot tags run column times rows plus row.

I also want to record each video the game plays. When an `ActivityVideo` is built, I keep its "path" extra in a list, in order, before finishing the playback. The stage tests can then assert on hint and intro videos without hooking the player.

Tests should pin down several things. A first download with id 0 must be picked up. A tap on a row's inner view must open what the row opens. A full `answer()` on a checkpoint question must clear it, including one where a hint has already taken a key. The list of recorded videos must match what the level flow shows.